The transfer-object framework has renamed its lifecycle hooks and its field-merging helpers. This attach-validation parameters class, a base for the limit and stop attach variants, still overrides and calls the old names, so it no longer lines up with the framework and is out of step with its sibling classes. It should follow the new naming: the copy, merge, diff and read/write overrides and the merger helper calls. Its behaviour, including the protocol-version check for version 76, should stay exactly as it is, so that serialization and patching of these parameters keep working.

Right now this class overrides copyOf, copyFieldsFrom, copyFieldsInto, writeFields and readFields. The four nested AttachFieldValidationDetailsTO fields are merged from a source through FieldMerger.applyObject and diffed against a base through FieldMerger.diffObject. When there is no base, the references are passed through unchanged. priceOffsetMasterByDefault is always copied directly. Serialization writes the base fields first and then checks the protocol version, rejecting anything below 76 with an InvalidObjectException.

The framework has moved to new names. The hooks become merge, diff, markIncomplete, onMessageSent and onMessageReceived, and the helpers become FieldMerger.merge and FieldMerger.delta. AttachFieldValidationDetailsTO and the limit and stop subclasses are being renamed in the same way, so this class has to follow or the hierarchy won't agree. I'm keeping this to a mechanical rename. Each method body keeps its logic: the same fields, the same null-base pass-through, the same version floor and the same exception text. Merging and diffing should behave exactly as before; only the names of the entry points change.

I'll map the methods one to one: copyOf to merge, copyFieldsFrom to diff, copyFieldsInto to markIncomplete, writeFields to onMessageSent, readFields to onMessageReceived. Inside the bodies, applyObject becomes merge and diffObject becomes delta. The super calls in the read and write paths move to the new hook names, so the base class still writes and reads its fields before this class checks the version. Each field gets the same FieldMerger substitution, which keeps the casts to AttachFieldValidationDetailsTO unchanged.

A few calls keep their old names for now. diff still calls super.copyFieldsFrom, markIncomplete still calls super.copyFieldsInto, and merge still calls this.copyFieldsInto. The sibling classes do the same. Before I rely on that, I need to check what the framework base class and OrderValidationParamsTO define under those names now. If those methods no longer exist or no longer do the work the renamed overrides used to do, the base-class fields won't be merged or diffed, and merge won't reach the markIncomplete override. I'll check this rather than assume it. The comment in the write path that mentions super.writeFields also refers to the old name and should probably be updated.

The limit subclass also switches from getVersion to getProtocolVersion on the reader and writer. This class already uses getProtocolVersion, so nothing changes here on that point. It is worth confirming that DataReader and DataWriter both expose that method. The other callers, serializers and anything else that invokes these hooks or FieldMerger by the old names also need a look, and those are probably among the files changing alongside this one.

Tests should pin behaviour, not names. A round trip through onMessageSent and onMessageReceived at protocol version 76 should reproduce all five fields. Below 76, both directions should throw InvalidObjectException with the existing message. markIncomplete with a null base should pass the nested details through by reference, and with a base it should store only the delta. diff from a source should merge nested details rather than replace them. Finally, a check that merge produces a copy whose base-class fields are populated would expose any problem with the calls that still use the old names.